Toast messages in the player's save-file loading and in the app download helper still go through the old `mTast` helper in `main.disanfang`. We want these toasts shown through the project's current toast helper, so that every user-facing popup looks and behaves the same.

Right now, `XSFile` posts a `Runnable` to the UI thread through `OrgPlayerActivity.runOnUiThread` when a loaded save isn't part of the current game data. That `Runnable` calls `mTast.showToast(XVal.context, ...)` with the message asking the user to update chapter content. It does this in two places. `DownloadApp` calls `mTast.showToast(context, ssString)` inside its runnable in the same way. To move these over, I swap the import to `main.zhangyue.APopToastTip` and call `showTextToast` with the same context and string. The UI-thread posting and the message text stay as they are.

I'm replacing the calls rather than rewriting `mTast` to forward, because the other callers are moving too. It's probably worth searching the project for any leftover `mTast` references before deciding whether the old class can go. I should also check that `showTextToast` takes a `Context` plus a `String`, and that it accepts the multi-line message with the `\n`. A check should confirm that the toast still appears on an out-of-range save load, with the same text.